Photo and camera events are posted through several different bus entry points across the app: an AppEventBus wrapper, bn.c_2 and bn.c. Subscribers may miss events posted on a different bus. All posting should go through GreenRobot's EventBus default instance, so every event reaches its subscribers.

At the moment PhotoObjectDownloader builds a PtpPhotoEvent after the object is saved and posts it via AppEventBus.getDefault().post(event). Other classes that emit the same PtpPhotoEvent, such as SonyPhotoReceiver, post through bn.c_2.f().q(...). Camera state events, pay results and push tokens go through other odd entry points too. If these are not the same underlying default instance, a subscriber registered on one bus never sees events from the others. Even if they are the same, the mix of names is hard to follow. I am choosing org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere instead of keeping the AppEventBus wrapper, because it is the one entry point every caller can share directly.

In this file that means swapping the import and the one post call. The logging, the EXIF-time note and the IOException path that deletes the partial file stay the same. I still need to check whether AppEventBus has other users, and that subscribers are registered on the GreenRobot default bus. A test should confirm that a subscriber registered with EventBus.getDefault() receives the PtpPhotoEvent from a completed download.